Several Robolectric test classes each carry their own private copy of the reflective helper that fetches an object from the app component's provider fields, and some also repeat the reflective method call inline. These copies should be shared once, so that the tests stay short and only one version exists to fix.

Right now SplashRouterTest declares a private generic `provided(name)`. It takes `PriravikApplication.getAppComponent()`, reads the declared field with that name reflectively, casts it to `javax.inject.Provider<T>` and calls `get()`. The same body sits in ProfileAndCountriesTest, CPFViewModelTest, JointTripViewModel2Test, AuthInteractorLoginTest and the chat tests. The chat tests also call `getDeclaredMethod(...).invoke` inline. This is plain copy-paste, and the copies already differ in small ways: where the unchecked-cast suppression sits, and whether the component is cached in a class field.

I'll put a top-level `provided` and a matching `made`, for component methods, in the `backend` test package next to StandInBackend. Each test then imports `backend.provided` and drops its private copy along with the `PriravikApplication` and `Provider` imports. A base class would force inheritance onto tests that use different runners and setups, so top-level functions fit better. The shared helper reads the component on each call, as the per-call copies do, so the app must still be started first. SplashRouterTest's assertions stay as they are, and it should simply compile and pass the same way.